In DateTimeUtil, getFormattedDateForClassDetailPage names its variables misleadingly. The returned string is called `date`, and the parsed Date object is called `formattedDate`. This makes the method confusing to read and maintain. The names should say what each value holds, and behavior must stay exactly the same.

The method parses a "MM/dd" string with originalFormat and reformats it as "MMM dd" with targetFormat, both using the default locale. The Date that comes out of parse is stored in a variable named formattedDate. The String that comes out of format is stored in one named date, and that String is what the method returns. The names are swapped relative to their meaning, so a reader easily mistakes which value is returned. I'll rename the Date to parsedDate and the output String to formattedDate. That matches the formatter names and the flow from parse to format.

Nothing else changes. The empty-string default still comes back when ParseException or any other Exception is caught, and both catch blocks still call FirebaseController.recordException. The method is private and the variables are locals, so no callers are affected. A test, if wanted, should pin down that a valid "MM/dd" input yields the "MMM dd" output and that unparseable input returns an empty string.